The activity-launch helper in ApplicationUtils has an unreadable hash-suffixed name, and every caller repeats it: the Play Store page opener and the email composer. The name says nothing about what the helper does, which makes the code hard to read and review. Give it a plain, descriptive name, update its callers, and keep its behaviour exactly as it is.

Today ApplicationUtils has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context, Intent). According to its comment, it logs the call and starts the activity unless the intent is null. It logs through Logger.d and returns early when the intent is null. Three call sites use it. Two are in the Play Store path: first the market:// link, then the https store page inside the ActivityNotFoundException catch. The third is the email intent launched with AppActivity.getContext(), where ActivityNotFoundException is swallowed. The hex suffix is meaningless to a reader, and the name is long enough to clutter each call.

I'm renaming it to startActivity, which matches the Context method it wraps and reads naturally at the call sites. This is only a rename. I'm not inlining context.startActivity, because the helper's null check and logging would be lost, and its log message stays as it is. The method is public static, so I still need to check that nothing elsewhere calls the old name, even though only this file changes now. I also need to confirm no other startActivity(Context, Intent) overload exists in this class. A test should pin down three things: a null intent returns without launching, the market link is tried first, and the web URL is the fallback when no activity handles the market link.